After a copy, the clamping color style caps the wrong value. It limits the amount to its maximum and leaves health alone, so a copied entity can keep more health than its maximum allows. The copy should end with health no higher than max health.

Right now `copyEntries` in `ClampingVariant` calls `super.copyEntries` first. It then checks `getAmount()` against `getMaxAmount()` and lowers the amount when it is above the maximum. The comment says clamping exists to cut back whatever the inherited copy leaves above the maximum, but health is the value that needs the cap. So the check is on the wrong pair of accessors.

I keep the clamp in this subclass, after the super call, so it still sees the fully copied state. I only switch it to `getHealth`, `getMaxHealth` and `setHealth`. I need to confirm the parameter's type offers those three with matching numeric types. The comparison stays strict, so health equal to or below the maximum is untouched. This method no longer clamps amount, and the comment's wording about "amount" should probably be updated too. A test should copy an entity with health above its maximum and expect exactly the maximum, and check that health at or below the maximum is left as it was.